The static aspect-ratio cache in NetImageView is shared between onMeasure on the UI thread and the background task that downloads images to measure them. Today every read and write has to be wrapped in a lock on the map by hand, through a small helper plus a synchronized block. This is easy to get wrong when the code is next touched. The cache should be safe for concurrent use by design, with the lookups and the store kept simple.

At present aspectRatioCache is a static HashMap. Reads go through getCachedRatio, which synchronizes on the map. The single write, after a positive aspectRatio comes back from the download, sits in its own synchronized block. onMeasure reads the cache on the UI thread, and the sizing method reads and then writes it from ImageSizeTask on a background thread. The locking works, but it relies on every caller remembering to go through the helper or take the lock. A plain unsynchronized get added later would quietly bring back a data race on a HashMap.

I plan to change the field to a ConcurrentHashMap and call get and put on it directly. That removes the helper and the explicit lock, and the thread-safety becomes a property of the field's type. Each access here is one operation, so per-call atomicity is all that is needed. One thing to be careful about: ConcurrentHashMap rejects null keys and values. Both lookups are already guarded, one by ObjectUtils.isValid(url) and one by TextUtils.isEmpty(url), and the put stores an autoboxed float only when it is above zero, so nothing null reaches the map. I don't want to rewrite this as computeIfAbsent. It would hold a bin lock across blocking network I/O, and two threads racing to compute the same ratio is harmless.

A similar download-and-measure routine in ProductDetailHolder closes its stream and disconnects inside the try, and that clean-up probably belongs only in its finally block, so I'll check that code too. A test should run concurrent gets and puts on one url and confirm a cached ratio is returned without a second fetch.